Beats loaded from the database never carry their row id. Removing a beat needs that id to delete the right row. The loaded beats should keep the database id alongside the name, artist and duration, so that a removal targets the right row.

BeatTask walks a cursor that already sits on its first row and builds a Beat per row. It reads the columns by position, and the comment says only positions 1 to 5 are used. Column 0 is skipped, so each Beat ends up with a name, artist and a duration converted through Utils.convertTimes, but with no id. Nothing downstream can delete a beat by id, because the object never learns it. The fix is to also read column 0 as an int and store it with setBeatId. It has to be read inside the same per-row loop as the other fields.

This depends on the query's column order putting the id in column 0. That needs a check wherever the cursor is built. Beat probably needs a setBeatId field if it lacks one, and the removal code should then delete by that id. I'll update the comment so column 0 is no longer described as unread. A test should load a few rows and confirm each Beat's id matches its row. It should also check that deleting by that id removes exactly that row.